Putting on any of the mod's armor pieces makes no equip sound, because each armor material looks up its equip sound with an empty resource location. Every armor set should play the game's generic armor equip sound when worn, so equipping feels the same as vanilla armor.

The lord armor material is built through EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), which looks the event up in the sound registry by key. An empty key probably matches no registered sound, so the lookup gives nothing usable and equipping stays silent. The wolf, queen, wayne, admiral, rage, wolfy, misfitarmor and rawrz materials all use the same empty key, so they have the same fault and need the same fix. Some other armor classes may also do this and still need checking.

I'll keep the registry lookup and pass the real key "item.armor.equip_generic". A field reference for the sound would also work, but a one-string fix matches how every material is already written. The durability, protection array, enchantability and toughness values stay as they are. A test should check that the resolved sound is non-null and equals the generic equip sound for each material.